Paying a parking fee online with the wallet lets a coupon be used even when the fee is below that coupon's own minimum. The ¥5 coupon reads 停车费满10元可用, yet an ¥8 fee is accepted with it. Such a payment should be refused with the toast "该停车券停车费满10元可用". The existing refusal for a fee over the balance, "余额不足，请充值或选择其他支付方式", must keep working. The pay-again check after a settled payment should also stop depending on how quickly the frequent-parks list and the coupon count fill in.

Today the wallet refusal test only pays 30 on the pay screen for 13800090002 and expects the low-balance toast. Nothing checks the coupon's minimum fee, so a fee under it slips through. I will rename the test to cover both refusals. It first pays 8 and expects "该停车券停车费满10元可用". Then it sets edit_parkmoney to 30 on the same screen and pays again, expecting the balance toast and no started activity. Running both on one screen also shows the first refusal leaves the screen usable.

Enforcing the minimum breaks another test, the one where a coupon worth more than the fee pays everything. It applied the ¥5 coupon to a ¥3 fee at 市民中心地下停车场, which is under that coupon's ¥10 minimum. That test needs a coupon with no minimum, so it should switch to 华强北路停车场 and its ¥3 coupon, with a fee of 2. The expected list count, picked index, discount text and confirmation text change to match.

The paid-then-reopen test reads lv_history_parks right after opening the picker, and reads tv_coupon_count once tv_pay_info starts with "可用余额". Both are probably filled by separate async loads, so the test can see an empty list or an empty coupon count. I'll wait up to 5000 ms for the list to have items, and for the pay info and a non-empty coupon count together, before asserting. The test should pin the exact toast text, the order of the two refusals, and that neither refusal leaves the pay screen.